A metadata tag whose name ends another tag's name gets mixed up with that tag. With "ba : 1" in the file, reading tag "a" returns 1 instead of its default. Setting or removing "a" can rewrite or cut into the "ba" line. Each tag should read, update and remove only its own line.

Each tag lives on a "name : value" line, but none of the three operations ties the name to the start of a line. getString builds its pattern as tagText + " : (.*?)\n", so "a : " matches inside "ba : 1". That pattern also treats tagText as a regex, which the comment admits. setTag uses a plain String.replace of "a : old", which also hits text inside "ba" lines. removeTag strips notQuotedValue from anywhere in the contents. notQuotedValue is probably the tag's line text, so it has the same problem.

I'll anchor each match to a line start with (?m)^ and run the tag text through Pattern.quote, so metacharacters in names match literally. In setTag the replacement must go through Matcher.quoteReplacement, because a value with $ or a backslash would break replaceAll. The test should write "ba : 1" first and then check three things: "a" still reads its default, setting "a" twice leaves "ba : 1\na : 2\n", and removing "a" leaves only "ba : 1\n".